The public field on LinkInfo that stores a link's index is named linkCount, but it does not count anything. It holds the per-link identifier, which is shown in the rate display and used as the link id elsewhere. The name should reflect what it actually holds, so readers stop misreading it.

LinkInfo's constructor stores the byte index it is given in a public field called linkCount. updateRate formats that field into rateView through bitrateFormat. Link copies it into mLinkId, and a comment there says the local port is picked as 40000 plus this id. Everywhere it is used, the value acts as an identifier, so "count" is misleading. It suggests a total number of links, which could tempt someone to change it or use it as a size. I am renaming it to linkId, which matches the name mLinkId that Link already uses.

This is a pure rename. The assignment from index in the constructor and the arguments to String.format keep the same order and value. The field is public, so I also need to update the read in Link's constructor. A project-wide search for any other uses of linkCount still needs doing. A test should confirm that the rate text and the derived link id are unchanged for a given index.